The receive threads for the signalling transports (the secure TCP one, the plain TCP one and the UDP one) are full of dead code. Many places call getName() and throw the result away, or build a local string that is never read. These look like leftovers from logging statements that no longer log anything. They clutter the connection, reconnect and exception-handling paths. They also make real work, such as string concatenation with the socket on every exception, happen for nothing. Remove this noise so that the threads' actual behaviour is easy to follow, and keep everything they do exactly the same.

In PtlsRecvThread, the constructor, changeSocket, the wake-up method and run() all call getName() and discard the return value. Most of them also assemble a local String, such as " new SIPRecvThreadPTLS() : " + threadName, "changeSocket called from : " + reason, the various " SIPRecvThreadTCP->...Exception: for Socket: " messages in each catch block, and "Closing thread " at the end of run(). None of these strings goes anywhere, because nothing passes them to a logger. The catch blocks even carry messages naming SIPRecvThreadTCP, probably copied from the TCP thread, which shows they were never maintained. The sibling classes TcpRecvThread2, UdpRecvThread2 and UdpSocketProvider have the same pattern, so I'll clean them in the same pass.

I'm choosing to delete rather than route the messages into a real logger. Adding logging would change runtime behaviour and output volume on hot receive loops. Some of these strings would also fire on every SocketTimeoutException. Enabling that output is a separate decision. Thread.getName() has no side effects, and string concatenation only calls toString() on the socket and exception objects. Dropping them therefore doesn't change control flow. The one thing to keep an eye on is that the catch blocks stay structurally intact. The SocketTimeoutException and InterruptedException handlers end up empty. The SocketException, ArrayIndexOutOfBoundsException and generic Exception handlers must still do the socket != reading check with continue, set needsReconnect, and run the close attempt. The synchronized wait() and notify() blocks must keep their monitor usage unchanged.

The changeSocket(SslClientSocket, int) signature keeps its reason parameter even though nothing reads it after this. Callers elsewhere pass it, so changing the signature is out of scope here. The other changed files that aren't visible probably need the same sweep, so I'll grep for bare getName(); statements and unused "String str" locals.

No new behaviour means there is nothing new to test. Existing tests for reconnect on socket failure, socket swapping via changeSocket, and the wait/notify wake-up should keep passing unchanged. A compile with unused-variable warnings enabled should come up cleaner.